Across the app, view lookups still wrap findViewById and view-holder getView calls in explicit casts to TextView, FrameLayout, RecyclerView and similar types. The compiler and lint flag these as redundant casts, which adds warning noise and clutter to fragments, activities and adapters such as the store base fragment. The wanted outcome is that these lookups assign straight to typed fields and locals with no explicit cast, and that view behaviour stays exactly as it is.

In StoreBaseFragment's view setup, each field is filled by casting the result of contentView.findViewById. That covers frameLayout, mSwipeRefreshLayout as CustomSwipeRefreshLayout, statusLayout as ErrorStatusLayout, iv_top_bg as ResizableImageView, tv_buy, tv_center, and later rv_List. findViewById is generic in its return type now, so the target's declared type drives inference and the casts do nothing. A wrong type would still fail at runtime with a ClassCastException at the assignment. Only the warning goes away. I keep the statement order as it is. tv_center's text depends on the title parsed from the bundle just before it, and the subclass hook after it expects every view field it may touch to be set. Nothing else in the setup changes.

The same cleanup belongs in the other places that use this pattern. LoginVerifyCodeActivity uses the activity's findViewById. VivaShowNavMenu uses a convertView lookup. The adapter convert methods call holder.getView, and those only work cast-free if that getView is generic as well, so I need to check each holder class. I could suppress the lint rule instead, but that hides the warning without removing the noise from the code. Nothing changes at runtime. A compile with no new errors and a quick smoke check that the store screen and login screen inflate is enough. No new test is needed.